On the sign-in screen, some failures give the user no feedback. When the sign-in request returns a reply that is not successful, nothing is shown. When loading the sign-in ranking fails, the spinner keeps spinning forever and no message appears. Both cases should end visibly, with a network error toast.

The sign-in subscriber already checks the response. On success it either proceeds or shows the server's message with showToast2, and the error callback shows R.string.error_message_network. The outer check, which is probably response.isSuccessful() or similar, has no else branch, so an unsuccessful HTTP reply falls through silently. I'll add an else that shows the same network error toast. Keeping the same string means the user sees one consistent failure message whether it was a transport error or a bad reply.

In the ranking request, the success handler hides progressBar, but the error lambda is empty. The comment even says errors leave the spinner showing. I'll make the error path print the stack trace, hide progressBar, and show the network toast, and reword the comment to match. A test should check that when the ranking observable errors, the progress bar goes to GONE and the toast appears. A second test should check that a non-successful sign-in reply produces the toast.